When the current access token has expired, the repository fetches a fresh one and saves it to the local store, but keeps serving the old token from memory. Every later request sees the old token as expired and triggers another remote refresh. After a refresh, the new token should become the current one, so later calls check it instead.

Today, when `expiredChecker(current)` is true, the repository returns `remote.fetchToken(current).doOnSuccess(local::writeToken)`. The new token reaches the store, but the `token` field keeps the expired value. The comment there even admits that the next call repeats the check against the old token. So every call refreshes again, and each refresh goes out with the stale token. The quiet-refresh observer already does the right thing: it saves the token and then assigns `token = t`. The expired path should do the same. I'll replace the method reference with a lambda that saves the token and assigns `token = it`. I'll also rewrite the comment to say the new token replaces the current one.

Alongside this, the store's write method becomes `saveToken` and the refresher's fetch becomes `refreshToken`. The `init` block, `refresh()` and both success paths here must use the new names. The store's read method in the token manager becomes `loadToken` as well. A test should cover an expired token: the first call fetches and saves a new token. A second call should then use that token and not call the remote again, while the store holds the same value.